The glucose record parser and the record it fills use names that have nothing to do with the data they hold. The base time's year, month, day, hour, minute and second sit in fields and parsers named after unrelated things such as "uuidExtension", "cgmTrend", "recordLength" and "sensorStatusAnnunciation". A class comment is the only thing that explains the mapping. Anyone reading the parser, the record, or the Flutter channel code that builds the measurement date has to translate every name in their head, and that invites mistakes. The names should say what each value is. Parsing behaviour must not change at all.

Right now the parser's entry point reads the record in a fixed order. It reads the flags byte through parseContextFlags, then two little-endian shorts through parseUnsignedShortA and parseUnsignedShortB, then single bytes through parseUnsignedByteD, A, B, C and E. After that come the optional time offset and the concentration. The comment at the call site already says the order follows the byte layout. Going by that order and the class comment on GlucoseRecord, the first short is the sequence number and the second is the year. The bytes are month, day, hour, minute and second. Yet the setters they call are setUuidExtension, setCgmTrend, setRecordLength, setTypeAndLocationBitMap, setSensorStatusAnnunciation and setRefDeviceId. The letter suffixes don't even run in read order, and one of them names its parameter recordLayout while the rest use recordFile.

The problem is only naming, but it's a real one. Several of these names, like sensor status annunciation, type and location, and CGM trend, are concepts that exist in glucose measurements in their own right. A reader could easily assume the date fields hold them. The one place that clears this up is a comment, and comments drift. The Kotlin method channel shows the cost: the date string it builds reads as uuidExtension-cgmTrend-recordLength, which nobody can check at a glance.

I could keep the names and add more comments, or add well-named getters that forward to the old fields. Both leave two vocabularies in the code, and the misleading one would still be the one that owns the data. I'll rename right through the chain instead. The parser methods become parseFlags, parseSequenceNumber, parseYear, parseMonth, parseDay, parseHour, parseMinute and parseSecond. The record's fields, getters and setters become year, month, day, hour, minute and second. Then the class comment explaining the mapping can go, because the names carry that meaning.

This has to stay a pure rename. The call order at the entry point must not move. Each parser must keep its byte count: two for the shorts, one for each byte. The year must keep its little-endian assembly, with index + 1 read as the high byte before index. The flags parser's bit handling and the conditional time-offset read stay as they are. I'll also make the day parser use recordFile as its parameter name so it matches the others.

Other code has to move with this. In Kotlin, GlucoseRecord's getters show up as properties, so the method channel's date string needs to switch to measurementDto.year, month, day, hour and minute. The existing parser test reads uuidExtension and typeAndLocationBitMap and needs the same update. Any other caller of the old getters or setters still needs a look, because renaming them breaks those callers at compile time. That is at least loud rather than silent.

For tests, the existing parse of "010100E8070C1F173200F1FF7AD0" is the right anchor. It should still give a time offset of -15, a concentration of 0.122, year 2024 and hour 23, now read through year and hour. Those unchanged values, plus the concentration in the no-offset case, show the rename shifted no bytes. It would be worth also asserting month, day and minute on the same record, so each renamed accessor is shown to read the byte it is now named after.